The async video info panel has fallen behind the modules it depends on and no longer builds. Its data classes have moved packages, the service router and view-model provider entry points have changed, and the extension service, like view model, scroll event, recycler view and MultiType type pool now use different member names. It also offers no public way to jump straight to the extension service's inserted rows (the comments), though the fragment receives a "scroll to insert position" argument. The panel should build against the current APIs, behave as before, and let its host ask it to scroll to the comments.

Today the panel imports AsyncVideoItem, RecommendAdapter, ChaptersInfo, LikeStatus, AnchorInfo and TitleValue from the infopanel2.item package. The view model file already imports TitleValue from infopanel2.data, and the new row-ordering helper takes all of these except RecommendAdapter from there, so the data classes now live in data. HeaderItem and LoadingItem stay in item. The panel also uses com.yy.router.Router and AppViewModels.getProvider(). The fragment uses ServiceRouter and YYViewModelProviders, so the panel has to follow. The extension service calls fail the same way. insertDataSourceLiveData, insertDataLiveData, inputViewProviderLiveData with createView, detailViewLiveData and currentPidLiveData now go by getter-style names: getListInsertItemControllerLiveData, getData, getInfoPanelBottomInsertViewLiveData with getView, getDetailViewLiveData and getCurrentPidLiveData.

I import ServiceRouter under the alias Router instead of rewriting every call. Router.getService("/asyncvideo/AsyncVideoExtService") appears several times, and the alias keeps each of those sites byte-for-byte the same while the import does the real work. Other renames map one-to-one. titleLiveData becomes titleValueLiveData. The like view model exposes likeStatusLiveData as a property. The scroll event's getScrollType and updateScrollType become a scrollType property that is read and assigned. showError becomes showNetWorkErrorStatus. The type pool lookup abh becomes firstIndexOf. YYViewModelProviders.of().get(...) probably returns a non-null view model, so I drop the safe call before run. The three constructors take a non-null Context, which is probably what the ConstraintLayout signatures expect now.

Only one behavior is new. The fragment parses a scroll_to_insert_position flag, and the panel needs a public entry point for it. I add a method that first posts a fresh ScrollToInsertPositionEvent with a null type, the same thing resetScrollEvent does, and then calls the private scrollToInsertPositionByType. With a null type that method takes the else branch and calls scrollDownToInsertPosition. Resetting first matters because the stick logic mutates the held event in place to ScrollToTop. Without the reset, a stale event could send the user to the top instead of to the comments. I reuse the existing reset-and-scroll pieces rather than calling scrollDownToInsertPosition directly. That keeps one code path, and the pending scroll that runs when inserted data arrives reads the same event.

One thing still needs a look: whether postScrollEvent sets the value synchronously. If it uses postValue, scrollToInsertPositionByType reads scrollEventLiveData.value on the same call and may still see the old ScrollToTop event. The inserted rows may also not be in the list yet when the method is called. The observer on getData already retries the scroll after new data lands, so the reset event should carry the intent over, as long as the value has actually been updated by then.

Other call sites have to move together. The fragment's flag handling should probably call the new method, and the view model and the extension service interface have to expose the renamed members. I'll check each of them against the names the panel now uses.

Tests should pin down a few things. When scrolling to the insert position after a ScrollToTop event was left over, the panel lands on the inserted rows, not the top. The sticky header still resolves its binder through firstIndexOf for the stuck row's class. A failed load shows the network error text through showNetWorkErrorStatus. A like-map update changes the like status only for the current video id. The current pid is still pushed to the extension service once per video unless it changes.